The GL probe queries the shading language version with a bare hex literal, 0x8B8C, and a comment to explain it. The GL wrappers and capability code do the same elsewhere. Readers should be able to see which GL enum is meant without looking up numbers, and a mistyped value should not be able to slip by unnoticed.

GlProbe's run path reads vendor, renderer, version and extensions through the named GL10 constants. The ES2 branch is the odd one out: it passes 0x8B8C to gl.glGetString, and only an inline comment names it as GL_SHADING_LANGUAGE_VERSION. The value is probably right, but the comment is the only check on it. GL10 has no such constant, and it is an ES 2.0 enum, so the natural home is GLES20.GL_SHADING_LANGUAGE_VERSION. That needs an android.opengl.GLES20 import. I keep the call on the existing gl object and don't switch to GLES20.glGetString. This edit should only swap a literal for its name; changing which entry point does the query is a separate decision.

The same cleanup covers GL10Wrapper, GL11Wrapper and GlCapabilities, where literals such as 5126, 3553 and 8960 become GL10 or GL11 names. In GlCapabilities, the float arguments to setTexEnv now receive int constants. That still compiles through widening to float, but I should check that each name resolves to the same number the literal had. A test should pin that equivalence for each replaced value, including GL_SHADING_LANGUAGE_VERSION against 0x8B8C.